The dashboard's trip list test checks only the today and tomorrow pages. Nothing confirms that the first page, the day before, shows the driver's previous-day trip. We want that page covered too, expecting T1003, so a broken yesterday list gets caught.

Right now the test starts the app and takes the fragments at pages 1 and 2 as today and tomorrow. It waits until today has two trip IDs and tomorrow has one, then asserts T1001 and T1002 for today and T1004 for tomorrow. Page 0, the day before, is never opened, so that list could be empty or hold the wrong trip and the test would still pass. From the seeded data, T1003 is probably D1001's trip from the previous day.

I'll get page 0 with the same page helper and assert its trip IDs equal T1003 alone. Yesterday has to join the wait condition, otherwise the assertion could run before that page has loaded. I won't wait on a size count for yesterday: I'll wait until yesterday.tripAdapter.getTrips() is non-null. That way, if the list loads with the wrong number of trips, the test fails on the equality assertion with a clear message instead of timing out in waitFor.